The network helper class in com.draletro.play.utils carries the awkward name NetworkUtils2, with a numeric suffix that hints at a second, competing helper and makes call sites harder to read. It should be renamed to NetworkUtils, and every caller should build against the new name.

Right now PrepareAreaStatus checks NetworkUtils2.isNetworkAvailable() at the top of sendUnionApply. When that check fails, it reports CODE_STREAM_END_NO_NETWORK through handleApplyError and returns early. The same helper is called from many other places: reconnect logic, report queues, the logger, device info collection, and launch parameters. Those callers use isNetworkAvailable, getNetworkType and getNetworkTypeName. The suffix "2" says nothing about the class, so I'm giving it the plain name NetworkUtils and keeping its package.

This is a pure rename. Method names and behaviour stay as they are, so each caller only needs its import and its qualified calls updated. I'd rather do that than leave a deprecated NetworkUtils2 alias, which would keep the confusing name around. Before renaming, I'll confirm that no other NetworkUtils class is already imported somewhere it would clash. I'll also check that no reflection, ProGuard rules or string references still name NetworkUtils2. Apart from a clean compile, a test only needs to confirm that the no-network path in sendUnionApply still reports CODE_STREAM_END_NO_NETWORK.